Teachers hit several faults on their side of the app. Turning the screen while choosing a practice room for homework stacks a second list of rooms. In the grade-level list, tapping the last level on a short screen and then another one leaves both marked, or fails. Pulling to refresh drafts while offline spins forever with no message. When only two students rank, the empty third place still reacts to taps. Saving a draft with no row of digits leaves the loading tip open, and a saved draft's answer time should default to 1. All of these should behave sensibly.

Start with the selection lists, because there the code shows the cause. In SelectedQuestionMultiplyFragment, the loop over the adapter's data takes rvSelectedQuestion.getChildAt(a) as the row view for item a. A RecyclerView only holds the rows that are laid out, and child indices do not match adapter positions once the list scrolls. On a short screen the last item's row is not child 9. So getChildAt can return null and crash, or return a different row, whose indicator then goes stale after recycling. The grade-level list in the grade detection setting probably uses the same pattern, because the symptom is the same: tap level ten, then level two, and level ten still looks selected.

The fix I want is that the bean stays the only source of truth: set setSelected on every bean, then call selectedQuestionAdapter.notifyItemChanged(a) so the adapter rebinds whatever row is on screen. I could instead find view holders by adapter position, but that only reaches visible rows and would still need the bind code to read the bean. Letting the adapter rebind covers both cases, and onBindViewHolder probably sets iv_selected from isSelected already. I need to check that in each adapter involved, the grade-level one included.

Rotation is a separate fault. The teacher homework screen probably adds its PracticeRoomFragment in onCreate every time. After recreate(), the fragment manager has already restored the old fragment, so a second one is added on top. The screen should only add the fragment when there is no saved state, or else look up the existing one first. I also need to check whether the main screen has the same problem.

For the offline refresh, the draft list's pull-to-refresh probably takes a cache-only path when there is no network. That path never reaches the callback that clears the refreshing flag. It should show the no_net toast and stop the indicator. In the ranking, when the result has only two students, the third podium slot should clear its name and score and drop the tag on rl_third, so a tap opens nothing. Today the slot probably keeps the previous student's tag.

For drafts, when saving with no digits row, the toast input_bit already fires, but the loading dialog shown before validation is left open. Either validate before showing it, or dismiss it on the refusal path. Validating first is cleaner, and the test only asks that the latest dialog is not showing. When topicTime is left empty, a saved draft should default it to 1, with status 0.

The tests have to pin each behaviour down. In TeacherTest, rebuild the homework screen from the same intent with setup().recreate() and count exactly one PracticeRoomFragment. In the levels list, tap scrolledTo(levels, 9), then tap row 1, and assert row 9's iv_selected is not selected while row 1's is. Go offline through the ConnectivityManager shadow, pull, wait for the no_net toast, assert isRefreshing is false, then restore the network. Move a student away, then check that the podium reads two names and two empty strings and that rl_third has a null tag. Add a new test that saves a draft with no row (toast shown, dialog closed), fills et_bit and et_line, saves again, and reads the homework back through the API to check status 0 and topicTime 1.